Tapping the consent row in settings, or waiting on the splash screen in the EEA with no consent stored, does nothing: no consent form ever appears, so users cannot choose between personalised and non-personalised ads, and the splash waits forever. The form should appear, and the user's choice should be stored and acted on.

Right now showConsentForm in AppUtils is an empty body, and its comment says no form loads, so callers just keep waiting. I'll build a ConsentForm from the ad SDK with the privacy policy URL from AppSettings. It offers both personalised and non-personalised options and calls show once the form has loaded. When the form closes, the listener writes the status into ConsentInformation and into AppUtils.consentStatus, then calls refreshable.refresh so the splash or settings screen can go on. If the privacy URL is malformed I print the stack trace and return. That leaves the caller waiting, which matches today's behaviour in that case. I keep the form in a static field so the loaded callback can reach it.

In the settings test I'll click the consent row, answer the fake form with PERSONALIZED, and check that both ConsentInformation.status and AppUtils.consentStatus now hold it. setUp must reset both to UNKNOWN so tests don't leak state into each other. The splash test will check that answering clears consentPending and that MainActivity starts once.